On the add/edit material screen, tapping the delete-image button hides the picture, but when an existing material is saved the old picture is still attached. Users expect a deleted picture to stay deleted. Choosing an image is also fragile. Taking a photo can crash when no output file can be created, or when the camera is handed a plain file location. Picking from the gallery can crash when the selected item has no resolvable file path. These cases should show the usual "error loading image" message instead of crashing.

The delete-image click handler clears imageFile and imageBytes and hides the preview. It leaves imagePath alone on purpose, and the comment says so, but imagePath holds the existing picture URL. When the request object is built, pictureUrl is taken from imagePath, so the old URL goes back to the server. Clearing imagePath in the handler is only half the fix. JSONObject.put with a null value removes the key rather than writing null, so the request would just leave pictureUrl out, and the server probably keeps its stored value. I send JSONObject.NULL when imagePath is null so the clear is explicit. I still need to check that the rest of the save path, the upload step in particular, tolerates a null imagePath with no imageFile.

On the camera side, getOutputMediaFileUri wraps getOutputMediaFile directly in Uri.fromFile. That throws if the helper returns null, which it probably does when the storage directory can't be created. I make the URI method return null in that case. openCamera then shows the existing error_in_loading_image toast through MethodHelper.showToast and returns before starting the intent. openCamera passes a file:// URI as EXTRA_OUTPUT, which newer Android versions reject under the default VM policy. I call the existing setVmPolicy before building the URI rather than switching to a content provider, because that would need new manifest and resource setup outside this file.

The gallery handler also calls getOutputMediaFileUri and then mImageURI.getPath(), so it gets the same null check and toast. getRealPathFromURI can return null for some content URIs, and new File(null) throws a NullPointerException. I throw FileNotFoundException instead so the surrounding try block's handling applies. I still need to confirm that its catch covers that exception and reports the error rather than swallowing it.

Tests should cover several cases. Editing a material with a picture, deleting it and saving should produce a request whose pictureUrl is JSON null. A new material without a picture should behave the same. A null output file in both the camera and gallery flows, and a null real path from the gallery, should each show the toast and not crash.